The document viewer's test for Word files checks titles, bold text, hyperlinks, tables and embedded pictures, but nothing about numbered lists. A paragraph that belongs to a numbered list should show its number in front of the text, and that number must come from the document's numbering definitions (including a custom start value), not a plain count from one. Without a check, a regression here would go unnoticed and users would see list items with missing or wrong numbers. The existing test should also cover a numbered paragraph.

The existing test, docxIsShownWithItsPicturesAndLinksAskBeforeOpening, builds a small report.docx in memory: a document.xml with a styled title paragraph, a hyperlink, a one-cell table and two pictures, plus styles.xml, the relationships file and an EMF image. It then renders the page and asserts on fragments of the HTML. No paragraph carries list properties and there is no numbering.xml, so the list-numbering path of the converter is not exercised by this test.

Rather than write a separate test with its own archive, I will put one more paragraph into the same document, right after the title, carrying a numPr with ilvl 0 and numId 1, and add a word/numbering.xml to the zip. In that file num 1 points at abstractNum 0, whose level 0 has a start value of 3. Choosing 3 instead of 1 matters: a renderer that just counts list items from one would print "1.", so only a converter that actually follows numId to abstractNumId and reads the level's start would print "3.". That indirection is the part most likely to break.

The level definition has no number format or level text, so the expected "3." depends on the converter's defaults for a decimal list with a trailing dot; I should probably confirm those defaults in the converter before fixing the expected string. The expected markup is a plain paragraph with no class, a span with class "bullet" holding "3.", then the run's span with "item", then a newline before the closing tag, matching how the other paragraphs in this test end with a newline before the closing tag.

The assertion joins the existing chain of contains checks so a failure prints the whole HTML as before. Nothing else in the test needs to change: the other paragraphs, the relationships and the picture checks remain as they are.